The public `CommodityRequest` field on `CommodityHandler` is called `preferences`, yet it holds the object that fetches commodity prices from the network. The name misleads readers into thinking it stores settings. It should be named for what it does.

In `CommodityHandler`, the `CommodityRequest` field is named `preferences`. When prices weren't updated today, the update path lazily creates it from `mCtx` if it is null. It then calls its `request` method with the URL from the `COMMODITY_URL_PROPERTY` system property (falling back to `COMMODITY_URL`), its `respParse`, and a new `CommodityResponseHandler`. Nothing about the object relates to preferences, so I'll rename the field to `requester`. Behaviour stays the same: the same lazy initialisation, the same URL lookup and the same handler.

The field is public and non-final, probably so tests can inject a fake `CommodityRequest` before triggering an update. That means other code, such as tests or other classes that assign or read `preferences`, probably needs updating too, and I still need to search the project for those uses. A test should confirm that an injected requester is the one used, and that a null field still gets created on demand.